Several names in the figure list fragment, and one in FigureActivity, do not match what the code does, and they mislead anyone reading or calling it. The public method that NewHomeActivity uses to hand its header view to the fragment is named as if it were a retry-click callback, so a caller of that method has no clue what it does. Inside the fragment, a tab animation offset and two values read from item padding carry names that say the opposite or something else. In FigureActivity, a flag that decides whether to reassign spans has a name with no clear meaning. Behaviour must not change. Only the names should become accurate.

Right now the fragment exposes onRetryClicked(View), but what it really does is swap in a header view. It keeps the previous headView. If headContainer exists and its first child is that old view, it removes it, then inserts the new view at index 0 with match-parent width and wrap-content height. The doc comment above it already talks about the header and headContainer, and NewHomeActivity calls it from onCreate with its own headView. The name looks like a RetryView callback, and that is a trap: someone might override it or call it expecting retry behaviour. So I am renaming it to setHeaderView and renaming its local oldRetryView to oldHeadView.

I am deliberately not keeping onRetryClicked as a delegating alias. The only caller I know of is NewHomeActivity, and I am updating it in the same change. Still, I need to search the project for other callers, and I need to check whether RetryView declares an onRetryClicked that this method was overriding. If it does, the rename changes dispatch, and I must confirm that no retry path relied on that override.

In the tab animation, the field named unselectedOffset holds the negative 3sp shift. It is applied together with selectedScale when a tab becomes selected, so selectedOffset is the honest name. In the view holder's bind, marginStart and marginEnd actually come from getPaddingLeft and getPaddingRight, and the comment already says padding. I am renaming them to paddingLeft and paddingRight. They stay physical left/right rather than start/end, because that is exactly what gets read, and I am not touching the RTL question here. In FigureActivity, washed becomes reassignSpans, since it gates invalidateSpanAssignments when the list goes idle with position 1 first completely visible in either column.

All of this is pure renaming, so nothing computed should change. A useful test would check that calling setHeaderView twice leaves exactly one header at index 0 of headContainer, with the tab splitter still after it. It should also check that a view set before headContainer exists gets added later by initHeaderTabs.